The UI tests each build their own finger press and release. In this test class, closing the marking screen's drawer and tapping a score on the marking bar both create DOWN and UP motion events by hand and send them to the window root. A sibling test class keeps a private helper that does the same thing, and the shared tap code has a third copy. These copies differ in small ways: the gap between the down and up times, whether the looper is idled afterwards, and whether the events are recycled. One shared way of touching a point within a view is wanted, so that every test presses the screen the same way.

In this class, the drawer-closing code currently takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP to drawer.getRootView() at a point near the drawer's right edge and seven eighths of the way down. The bar helper adds the bar's getLocationInWindow offset to a dp-computed x and y, dispatches the same pair with the up 50 ms after the down, and then idles the main looper itself. ExamJobsTest has a private touch(view, x, y) that is nearly identical. Screens.tap builds its own events with equal down and up times. There are four copies of one gesture.

I plan to move ExamJobsTest's touch into Screens as a public touch(view, x, y). It takes coordinates relative to the view, adds the view's window location, dispatches to the view's root and recycles the events. Screens.tap will call it with the view's centre, so tap and touch send events through one path. After that, bar passes the offsets it already computes and drops its own location arithmetic. The drawer call passes the drawer itself. Its coordinates were already window coordinates, and the drawer probably sits at the window's origin, so adding its location should change nothing. That is worth checking. The up event's time will now equal the down time instead of being 50 ms later, which should be harmless for a tap. Bar's explicit idle goes away. I expect the shared path to idle the looper after dispatch, given the comment about lists handing on a tap, but that still needs a look. Once this is done, the SystemClock and MotionEvent imports here become unused.

ExamJobsTest's callers need to switch to Screens.touch, including the one that passes view.getRootView() with window coordinates. The existing tests should catch any mistake. A bar tap on score n must still select that score, as the Exam test's "10" assertion does, and the drawer must actually close before marking continues.